In the schedule week view, two failures leave the screen in a bad state. When the server returns a month with no "data" array, the month's schedules do not load at all. When saving a dragged or moved event fails, the event stays at its new position even though nothing was saved. Empty months should show as empty, and a failed save should snap the event back to its stored time.

In the month-loading success callback, `obj.optJSONArray("data")` can return null when the payload has no array. Calling `arr.toString()` on it then throws a NullPointerException, so `populateEvents` and `weekView.notifyDatasetChanged()` never run for that month. The simplest fix is to parse "[]" when the array is null. That way an empty month still goes through the normal path, and nothing needs special-casing downstream. I'd rather keep it inside the existing try than add an early return, so the populate and notify steps stay uniform.

In `saveEvent`, the `onError` callback is empty, so a failed save leaves the `WeekEvent` showing the dragged time. The event's `Schedule` still holds the persisted course day and begin/end times, which are probably only updated on success (worth confirming). So I can rebuild the start and end calendars from `getCourserDay()` plus `getBeginTime()`/`getEndTime()`, using `TimeUtils.toCalendar` and the fragment's `dateFormat.reformatDate`, then call `notifyDatasetChanged`. That way I don't need to snapshot the old times before the request. I should check that the reformat pattern matches how the day is combined with the time elsewhere in the class. `originalEvent` must become final so the anonymous callback can capture it. Tests should cover two cases: a response without "data" renders an empty month without crashing, and a save error restores the event's original start and end times.